The generated Wire message IotBotnet, like several sibling messages, types its unknown fields with an unclear sichern type (st0, with st0.e_3 as the empty value). It does not use Okio's ByteString, which Wire's Message and ProtoAdapter API works with. The constructor default, copy and redact should all use the standard byte string type and its empty value. That keeps the class consistent with Wire and with the other messages being updated.

Right now IotBotnet's constructor takes unknownFields as sichern.st0 and defaults it to st0.e_3. It passes that straight to Message's constructor. copy() also takes an st0, and the adapter's redact replaces unknown fields with st0.e_3 while keeping block as it is. Wire's own API works on okio.ByteString, and the sibling messages (BatteryInfo, Blocker, Files, MacAVSecurednsEvent, UpdatesStats) are moving to ByteString as well. So the clean fix is to import okio.ByteString and use it everywhere this file names st0, with ByteString.EMPTY as the empty value. I could add a typealias or keep an adapter between the types, but that would hide the mismatch rather than remove it. Swapping the type directly fits what the neighbouring files do.

Nothing about behaviour should change. block stays nullable, and redact still drops only the unknown fields. The stale sichern imports go away. I should still check the builder, the encode/decode paths and equals/hashCode in this file for leftover references to st0. A test should round-trip an IotBotnet through ADAPTER, with an unknown tag, and confirm the tag survives. It should also check that redact returns the same block with unknownFields equal to ByteString.EMPTY.